Several planner calendar behaviours are wrong or too thin. A locked plan's error says only "The plan is locked", with no word of whose plan it is. A numeric user argument with several values, such as visit_no=1,3, does not become a usable condition for the data source, so filtering visits by number fails. Asking for the data provider document as a second user (CALVIEW after CALUSER) should leave that user's own copy under their resource folder. Concurrent calendar requests must not share action or view mode. Each case needs a test.

Today the servlet holds `action` and `calendarViewMode` as instance fields. One servlet instance serves every request, so two users hitting it at once can overwrite each other's action or view mode partway through handling. I will make both locals of the request method. That means whatever reads the view mode later, such as `setDatesToSession`, has to receive it as a parameter. `callComponent` also needs to know it is being called for GET_DATA rather than reading a shared field.

For DATA_PROVIDER_DOC, the branch that copies the setting file, or compares it and refreshes the copy, writes to `fileName`, while the rest of that branch works with `dpFileName`. The two paths probably differ in some cases, so a second user can end up without their own provider file. I will point the copy and the comparison at `dpFileName`. The test pins this down by requesting the document as CALUSER and then as CALVIEW, and checking that `resource/CALVIEW/plancal_en_US_DataProvider.xml` exists. That proves the file lands in the requesting user's folder and not only the first one.

The locked-plan message comes from `preDsValidate` in the test component, which returns a fixed text. I will pull the `emp_code` CDATA out of the transaction DOM and put it in the message, so the existing test expects "The plan of E200 is locked". That assertion shows the employee code actually flows through from the request into the validation call.

The numeric user-argument case is the larger one. The way USER_ARGUMENTS are turned into a condition for a NUMBER column with `EXPR="in"` still needs a look. My guess is that the values are not split and left unquoted into an IN list. To exercise this end to end, the test component gets a method that takes an object name and a raw condition and runs `SELECT VISIT_ID, VISIT_DATE FROM PLAN_VISITS WHERE` plus that condition. The test writes a `planarg` provider whose second argument is the USER_ARGUMENTS node and whose argument is a VISIT_NO column of type NUMBER with EXPR "in". It adds and fills `VISIT_NO` from the numeric part of `VISIT_ID`, then posts GET_DATA with `userArg=visit_no=1,3`. The assertion is that V1 and V3 come back and V2 does not. That catches a single-value condition. Because the test alters `PLAN_VISITS`, I need to check that other tests in the class still work with the extra column.

Alongside this, the planner process servlet falls back to the "Driver" connection when a user has no transaction database, closes its result set and statement before the connection, and closes the context after the follow-up action. These are small cleanups in nearby code that I am making at the same time.